The click callback in the contact station layout binding is hard to read. Its null checks for the handler and the view model are stored in very long local names that bury the "handler != null" and "viewModel != null" meaning in package-style prefixes. I want these locals renamed to short names that plainly say which object is being checked, so the method is easier to follow and review. Click behaviour must stay exactly the same for every click source.

In `_internalCallbackOnClick`, two local booleans, `androidxDatabindingViewDataBindingJavaDataBinderCompareMHandlerNull` and `androidxDatabindingViewDataBindingJavaDataBinderCompareMViewModelNull`, start as false. In each of the two click branches, the method copies `mHandler` and `mViewModel` into locals, sets the booleans to `(handler) != (null)` and `(viewModel) != (null)`, and runs the nested `if` blocks only when both are true. The logic is fine. The trouble is that the names are long and packed with prefixes, while the comments above them ("handler != null", "viewModel != null") say the same thing far more simply. That gap makes the method hard to scan.

I'll rename them to `handlerJavaLangObjectNull` and `viewModelJavaLangObjectNull`. That keeps the subject of each check at the front and uses the same name style in both branches. I could inline the comparisons straight into the `if` conditions and drop the locals. I'm keeping the locals because the method declares everything at the top with a comment for each variable, and the smaller change keeps that layout. The comments stay correct as they are.

These are method-local variables, so no other file depends on them. I do need to replace every use in this method, in both branches, including the declarations, the assignments and the `if` tests, so that nothing still points at the old names and the class compiles. A test should confirm that behaviour is unchanged. For each click source, a click with a null handler or a null view model should skip the inner branch, and a click with both set should run it as before. The compile itself is the main guard against a missed use.